The control classes refer to cocos2d geometry through opaque names such as org.cocos2d.j.f and org.cocos2d.j.g, with fields like .a and .b and methods like f.a(...). Nobody can tell whether .b means height or size, or whether a call builds a rect or tests a point. TouchController and its sibling controllers should use the readable cocos2d geometry types and named members: width, height, size, contains. Behaviour must stay exactly as it is. This matters because the layout math in these classes is easy to get wrong when it cannot be read.

TouchController places a strip sprite at the display's top-right corner. It scales the strip vertically so it stops HUD_HEIGHT short of the bottom, then builds a rect for hit-testing from the scaled bounding box. All of this is written against single-letter members. On the display size, .a is width and .b is height. The bounding box's .b is its size, so .b.a is the width. The static f.a(x, y, w, h) constructs a rect, and the instance a(x, y) tests whether the rect contains a point. In lean(), touchArea.b.b is the rect's height, used to split the zone into upper and lower halves. The code works, but checking it means decoding every letter.

I'll switch the field to CGRect and the display size to CGSize, and use width, height, size, CGRect.make and contains. This is purely a renaming. Every expression has to map one-to-one: .a becomes width or x, .b becomes height, size, or y depending on the receiver, and f.a with four floats becomes make. The one place to be careful is the instance a(x, y), which becomes contains. ButtonController uses the static two-argument f.a(rect, point), which becomes CGRect.containsPoint. Mixing these up, or swapping width and height, would silently move the hit area.

The director and sprite accessors keep their current names. Renaming them is a separate concern and would widen this change. The same mapping applies in GasBrakeAnalogController, ButtonController, DigitalController, and probably other files, so they should change together. To test it, a touch just inside and just outside each edge of the right-hand strip should give the same result as before. A touch above and below touchArea.size.height / 2 should still set tiltLevel to -1 and 1.